The warehouse extraction test seeds the default address for the logged-in user by building the row field by field inline. The new mall tests need the same address seed. The seeding should live in one place so the test classes stay in step and stay short.

In WarehouseJobsTest the extraction test first checks the "no address yet" prompt and cancels it. It then builds a LinkedHashMap inline with id a1, userid 1, name 王五, the phone, the region and street, and is_default 1, and adds it to the server's "addresses" table. The new MallJobsTest probably needs this same seeded default address for order submission. Copying the seven put calls into another class would let the two copies drift apart.

I am moving the seed into TestSupport as a static address() helper. I am also adding a small row(Object...) builder that pairs keys and values into a LinkedHashMap, which keeps the column order the inline code had. The helper reaches the store through BackendServer.shared() instead of the test's server field. I still need to confirm that this returns the same instance TestSupport.server() gave setUp. The test should keep passing unchanged: the prompt appears before the address is seeded, and 王五 appears after it.